When the home screen re-renders with a new module, the old header view is never released. Only the last header gets released when the activity is destroyed. Also, a module without a header keeps showing or holding the stale header. Each replaced header should be released as soon as it is replaced, so none of them leak.

Right now renderModule clears layout_ll_content and then, when module.header is set, shows the login name and assigns a fresh headerView from createHeaderView. The previous headerView is simply overwritten, so its release() never runs. onDestroy releases only whatever header is current at the end. If the new module has no header, headerView keeps pointing at the old instance. That stale instance looks live to anything that checks headerView, even though its view has been removed from the layout.

My fix is to release the existing headerView and null it before deciding whether to build a new one. Releasing only in onDestroy misses every header replaced in between. Releasing inside the module.header branch would leave a stale header whenever a module arrives without one. The null check in onDestroy stays, and its comment should say it now covers only the last header. The fragment-side renderer gets the same treatment. A test should render two modules in a row and check that the first header is released, then render one without a header and check that headerView ends up null.